The game screen class is cluttered with noise that makes it harder to read and review. Octal-escape character comments sit after numeric state codes. Some expressions add or subtract a literal zero as an offset. Some casts do nothing. Some locals only alias another value once before it is used. The task is to remove this clutter so each line says plainly what it does. Behaviour must stay exactly the same: same drawing positions, same array indexes, same state transitions, same exception handling. Later changes to this screen logic will then be easier to follow and less error-prone.

The class works, but it reads badly in several places. State numbers such as 134, 136 and 137 in the switch cases and setMode calls carry trailing comments holding the character-escape form of the same number. That tells a reader nothing and suggests the values are characters when they are plain ints. I want those comments gone while the numbers stay as they are.

The second kind of noise is arithmetic with a literal zero. Examples are results[j * 4 + 0], results[j * 4 + 2 + 0] and results[j * 4 + 3 - 0] in the results list, y + 0 in the table drawing, infoBase + 0 + c and base22 + 0 + c when reading player attributes, listTop + 23 - 0 in the fixture list drawFlag calls, and saveBlocks[index + 0] when building save blocks. Each one evaluates to the same value without the zero, so I drop the term. In the fixture lists, the drawFlag calls then use the same y expression, listTop + 23 + (row - listScroll) * 12, as the drawText calls on the same row. That makes it obvious the flags and names share a baseline.

Third are casts that change nothing. In the swap inside the sort, tmpO is already a byte and tmpB already a short, so casting them back to their own type is empty. In the team value display, getTeamValue((int) teamList[cursor]) and getBaseValue((int) id) widen a smaller integer type that Java would widen on its own. I should still confirm that neither method has an overload taking byte or short. If one did, removing the cast would pick a different method. As far as I can tell only one version of each is used, so dropping the cast keeps the same call.

Fourth are locals that only hold a value once. In the match reset, counts aliases GameCore.score only to zero index 0. Writing GameCore.score[0] = 0 directly gives the same result, since both names point at the same array. The order of the two writes stays as it was: index 1 first, then index 0. In the option and blink drawing, s1 and ref are assigned inside the call argument and never read again, so I pass the getText result straight in. In the sound error handler, e2 is a second name for e, so I call e.printStackTrace() directly.

I prefer this narrow cleanup to anything broader the code might invite, such as replacing the raw state numbers with named constants or pulling out the repeated row-y expression. Those are sensible later, but they add new names and a wider change to review. Here I want every edit to be obviously the same behaviour, so the work can be checked by reading. The existing explanatory comments about flags blinking, block offsets and value masking are useful, and I leave them alone.

Nothing outside this class needs to change. A test can only confirm that behaviour is unchanged. It should check that results and fixture screens place flags, names and scores at the same coordinates as before. It should check that attribute bytes and save block bytes match for a known save. It should check that a match reset leaves both score entries at zero and that the state moves through 137 and 136 as before. Compiling cleanly does not rule out a different overload being picked after the casts go.